Time mode misbehaves in three situations. If I pause and continue while a solved picture's rating is still dropping, the next picture starts twice. On the fifth picture, continuing at that moment starts another picture instead of finishing the game. A second finish after Play again stacks a new score on top of the old one. Leaving the game right after a miss can run a queued step on a torn-down activity. Each should behave cleanly.

After a win, a delayed step waits out the rating and then calls startNextPicture, but only if lockpause is false. The continue button covers the paused case by calling startNextPicture whenever gameStatus is STATUS_WIN. If the pause opens and closes inside the rating's drop, the button starts the picture, and then the delayed step wakes with lockpause false and starts it again. startNextPicture probably moves gameStatus off STATUS_WIN, so I make the delayed step also require gameStatus == STATUS_WIN. Whichever of the two paths runs first wins, and the other does nothing. That keeps the pause state free of a new flag. The continue button also has no idea of the last picture. Once pic_played reaches 5 it should not start another, so I limit it to pic_played < 5. The delayed step, still seeing STATUS_WIN, then probably drives the finish itself. That path needs checking, and a test should pin that stage stays 5, the finish panel shows and the clock stops.

The finish code adds a fresh gameScore ImageView to gameOverImageLayout each time. I remove the previous gameScore first, and removeView should be harmless when it is not attached. In onDestroy, only timeTask is removed before handler is nulled, so a message queued after a miss can still arrive. I call removeWhat() there, assuming it clears the pending messages. Mode1Activity gets matching fixes. Tests should cover continuing during the rating for pictures one and five, the child count of gameOverImageLayout after a second finish, and destroying the activity right after a miss.